A page of channel categories gives callers only the has-more flag, the next time tag and the list. Paged replies can also carry a token for the next page, and callers need that token from the categories result to ask for the next page.

Today QChatGetChannelCategoriesByPageResult extends QChatGetByPageResult, takes hasMore, nextTimeTag and the categories list, and keeps that list exactly as passed. There is nowhere to hold a next-page cursor. The paged reply base probably reads a page token out of its paging property along with the time tag, so the result needs a home for it. Newer page results such as the channel mute-member and commentators ones have their own pageToken field.

I could add the field to the shared QChatGetByPageResult base. That would touch every subclass, including the uncategorized-channels result. So I keep the field local: a non-final cursor field, a getter for it, and a second constructor that chains to the existing three-argument one and then sets the cursor. The three-argument constructor stays, and results built with it return null from the getter. The call sites that build this result from a reply still need updating to pass the cursor. A test should build the result with and without a cursor and check that the getter returns exactly what was passed, or null. It should also check that the time tag and the shared list come through unchanged.